There are two private copies of the same "close a stream and ignore the failure" helper, one in DownloaderData and one in SupportActivity. They have already drifted apart: one ignores only IOException, the other ignores any Exception. I want one shared helper in a common place so both classes behave the same and the logic is kept in one spot.

DownloaderData has a private static closeQuietly(Closeable). It returns early on null and swallows IOException from close(). The download routine's finally block uses it on its input stream and its file output. SupportActivity has its own private closeQuietly. It also returns on null, but it catches any Exception. It is called in the error paths when zipping logs and user data. Installation already holds static file utilities such as getRequiredSpaceMb and copyDirectory, so I'll put a public closeQuietly there. Both classes will call it, and each drops its private copy and its java.io.Closeable import.

I'm standardising on catching IOException, as the DownloaderData copy already does. That narrows SupportActivity slightly: a RuntimeException thrown from close() would now propagate out of its catch block instead of being swallowed. Zip and file streams probably only throw IOException there, but that's worth a quick check. The null case has to stay a no-op, because streams may never have been opened before an exception. A test should check three things: null is ignored, an IOException from close() is swallowed, and a normal close really closes the stream.